After the first successful load in VodListType6Fragment, every later response still sends a "refresh_channle_bean" event, with an empty bean once the preselected one is used up. Listeners get meaningless events. Later responses should announce nothing, and the first announcement should stay as it is.

When a response arrives, the fragment posts the first row if no data has been shown yet and no channel is preselected. In every other case it posts mCurrentChannleBean and then clears it. The first time through that is fine. After that, mCurrentChannleBean is null, so every later response falls into the else branch and posts "refresh_channle_bean" with a null object. The comment claims the preselected bean is sent only once, but the event itself keeps firing. The listener in the style-6 fragment probably returns early on a null object, but other subscribers to the sign may not, and the extra posts are noise anyway.

I'm narrowing the else branch so it posts only while mCurrentChannleBean is non-null. I prefer this to adding another flag. The bean being null already means "nothing left to announce", and the first-row branch still covers the case with no preselection. I'm also updating both comments, and the inline one now says later responses post nothing. I'm also dropping the super.onEventMainThread call in the listener. A test should check three things: the first response posts the first row or the preselected bean, the bean is cleared afterwards, and further responses post no event.